When the payment list, reason list or message list in ConfigInfo is present but empty, building its separator-joined string fails with a StringIndexOutOfBoundsException and does not return a value. An empty list should produce an empty string, so that configurations without entries are handled cleanly.

Each of the three builders in ConfigInfo appends every entry followed by a separator. For the reason and message lists that separator is (char)6. The builder then calls deleteCharAt(length() - 1) to drop the trailing separator. If the list is non-null but has no entries, the StringBuilder stays empty, so the index is -1 and deleteCharAt throws. The existing comment on the payment builder already says this. A null list goes to the else branch, so only the empty case is affected.

The smallest fix is to guard each trim with a length() > 0 check. I could instead check the list for emptiness before the loop, or join with separators placed only between entries. The guard fits the existing pattern and leaves non-empty output unchanged. All three methods have the same flaw, so all three need the guard, and the payment comment should be updated to match. A test should confirm that an empty list returns an empty string, and that a single entry and multiple entries still come out without the trailing separator.